The toolbar view with left, right and additional icons calls small helpers with unclear names, such as Tl, Ul and di0, to load icon drawables and resolve colours. Nobody reading the view can tell what those calls do without opening the helpers. The same helpers are used in several other custom views, including the action button widget, the name-wallet view and the progress bars. The goal is for these call sites to read as the standard AndroidX resource lookups they stand for. Icon, visibility and colour behaviour must stay exactly as it is now.

The toolbar view loads drawables in two ways. When it reads its styled attributes, it takes the left, right and additional icon resource ids. For each id greater than 0 it calls di0.a(resources, id, null) and passes the result to the matching Drawable setter. The public setLeftIcon(int), setRightIcon(int) and setAdditionalIcon(int) overloads go through Tl.b(getContext(), icon) instead. The three colour setters, setTitleColor, setSubtitleColor and setRightButtonTextColor, turn a colour resource into an int with Ul.a(getContext(), ColorRes). Nothing else in the class depends on these helpers.

The trouble is readability. Tl, Ul and di0 say nothing about what they do, so every caller has to be traced back to work it out. From how they are called, their shapes are clear. di0.a takes Resources, an id and a nullable theme. Tl.b takes a Context and a drawable id. Ul.a takes a Context and a colour id. These match ResourcesCompat.getDrawable, AppCompatResources.getDrawable and ContextCompat.getColor. Before I swap them, I still need to open each helper and confirm it does nothing extra, such as caching, tinting or a fallback. If one does, a straight swap would change behaviour. In that case the helper should be kept under a clearer name instead.

I am replacing each call with the real AndroidX call rather than just renaming the helpers. A renamed wrapper would still be one more indirection to read and maintain. The library calls are already on the classpath and every Android developer knows them. I am keeping the split the code already has. The attribute path stays on ResourcesCompat with an explicit null theme, and the int overloads stay on AppCompatResources with the context. This matters because AppCompatResources resolves against the context's theme and handles vector and themed drawables on older API levels. ResourcesCompat with a null theme does not. Moving both paths to the same call would quietly change how themed icons resolve.

Edge cases come from the return values. Both drawable lookups can return null. The doc comment says the Drawable overload decides the enabled and visible state, so a null still has to reach that overload unchanged, and it does. ContextCompat.getColor throws on an unknown id. I still need to check whether Ul.a behaved differently, for example by returning a default. The leftover ThreadLocal locals read from ii0.a are unused as far as this class goes. I am leaving them alone because this change is only about the lookups. The ii0 and og0 imports stay for the same reason.

The same helpers appear elsewhere, so those call sites need the same treatment. Tl.b calls in the action button widget's setBackground and in the input field renderer become AppCompatResources.getDrawable. Ul.a calls in the name-wallet view, CircleProgressBar, SupplyDemandBar, AppUtils2 and the trading chat fragment become ContextCompat.getColor. In the name-wallet view, Sx0.k(id, root) becomes ViewBindings.findChildViewById(root, id), with the argument order reversed. YJ.c becomes ImageViewCompat.setImageTintList. The fragment also drops IA0 in favour of ViewCompat. Each file needs its imports fixed, and afterwards I should search for any remaining users of these helpers.

A test should inflate the toolbar with all three icon attributes set. It should check that each button gets a non-null drawable and the enabled and visibility state it had before. It should call the int icon setters with a valid id and with an id that resolves to nothing, and check the resulting state. It should call each colour setter and assert the TextView's current text colour equals the resolved resource colour. The name-wallet view should get a similar test for text colour and image tint for each account type.